Across the API interfaces, requests declare a header spelled "ContentType" rather than "Content-Type". The server therefore never receives the intended media type. Requests should advertise a correct Content-Type, including the bulk-operation media type. Multipart file uploads must still arrive in a form the server accepts.

In FileTransferApi, abortFileTransfer and initiateDownloadFromUrl declare "ContentType: application/json", and uploadFile declares "ContentType: multipart/form-data". "ContentType" is not a real HTTP header. It goes out as an unknown custom header, so the server never gets the intended media type. I will correct the spelling to "Content-Type" throughout. The same typo appears in the other API interfaces. That includes UserGroupUsersApi.addUsers, where the bulk media type has to reach the server for it to tell a list body apart from a single id. I will also look over any interfaces I haven't opened yet.

For uploadFile, fixing the spelling would be wrong. The method is @Multipart, and the multipart body sets its own content type with the generated boundary. A fixed "multipart/form-data" with no boundary would break parsing, so I will drop that header and keep only Accept. Tests should check the outgoing Content-Type for a JSON call and for addUsers. They should also check that an upload carries a multipart type with a boundary.